In the map chart legend properties panel, the "proportional legend" setting does not revert when the user discards or resets their edits. The other fields return to their last applied values, but the proportional checkbox keeps the unapplied choice. That leaves the dialog out of sync with the legend actually shown. Resetting should restore the last applied proportional state.

The panel's reset path restores the title, header and layer name views from the legend texts and the stored theme name. It never touches the legend proportional model, which comes from getLegendProportionalModel() on MapChartLegendPropertiesModel. If the user toggles the flag and then cancels or resets, the model keeps the toggled value. The next apply would then push a flag the user meant to discard. The flag lives in a value model rather than in the legend texts, so there is nothing on the legend side to read back from. I could ask the legend layer for its current proportional state, but I'm not sure that getter exists. So I'll keep a snapshot in the panel instead.

I take the snapshot in the constructor from the model's current value. I refresh it at the end of the apply method, after model.applyToLegend() has pushed the flag. In reset I write the snapshot back into the proportional model. A test should toggle the flag, reset, and check the value has reverted. It should also apply a change, then reset, and check the applied value survives.